The user record type that holds a person's profile and connection data stores its fields under names that say nothing about what they hold. The numeric user id is called size. First and last name are description and address. The country code is zoom, and the newsletter opt-in is visible. Every screen that reads a profile, builds a request or lists connections has to know this mapping by heart, and it is easy to mix up the first and last name. I want these fields named after what they actually contain, with no change in behaviour or in what goes over the wire.

In ProfileScreen, the first-name field is filled from record.description and the last-name field from record.address. The nickname defaults to description, and the owner lookup compares records[index].size against locationId. When the screen asks the server for or saves a nickname, it writes records.size as an int after the client id. Elsewhere, DataLoader parses each connection from the stream as an int id into size, two UTF strings into description and address, a short into zoom, another UTF string into phone, and a boolean into visible. So these fields hold a user id, first name, last name, country code, phone and a newsletter flag. The names look like leftovers from a map-oriented record, which is probably why the class is still called MapRecord, but I can't be sure of that.

Nothing is broken functionally. The problem is readability, plus a real risk of mistakes. Someone writing a new screen would naturally reach for "address" expecting a street address, or treat "size" as a count. The ProfileScreen code that pairs description with "First name:" only makes sense if you already know the mapping.

I'll rename the fields on MapRecord itself: size to userId, description to firstName, address to lastName, zoom to countryCode, visible to newsletter. Then I'll update every reference. I considered adding accessor methods with good names and keeping the old fields. That would leave two vocabularies for the same data and wouldn't stop anyone using the bad names, so a straight rename is cleaner. phone already has a sensible name and stays as it is. I'm also keeping the MapRecord class name and the records accessor on the record store helper, so this step only touches fields.

The main risk is that the same names exist on unrelated types. MessageComposer, for instance, has its own record with id and name fields, and those must not be touched. A blind text replace of "size" or "address" would also hit the local size variable in DataLoader's duplicate check and other classes. So I want the compiler to drive the rename: rename the field declarations, then fix each error. The serialization order has to stay exactly as it is. That covers the int, the two UTFs, the short, the UTF and the boolean in DataLoader, and the order of the writeInt calls in ProfileScreen and DataLoader. Only the Java names change, never the bytes.

Every consumer has to follow. That includes ProfileScreen's field setup, owner lookup and nickname fallback when the server returns an empty nickname. It also covers DataLoader's describeConnection, its request building, parsing, and duplicate-connection check, InviteComposeScreen's sender name and link building, and MessageComposer's snapshot of the sender and its 0x50000000-tagged selection keys. There are probably other readers, such as whatever persists MapRecord to the record store, and they still need checking. If anything stores these records by reflection or by field name, the rename would matter there, so I'll check for that too.

For tests, the useful assertion is that a stream with a known id, names, country code, phone and flag parses into userId, firstName, lastName, countryCode, phone and newsletter. I also want the bytes written for the nickname request to be identical before and after the rename. Beyond that, the profile screen should still show the first name in the first-name field and use it as the default nickname.